Quoted CSV values that span several physical lines are not read correctly. Joining stops on a line without quotes, so a value of three or more lines is cut short, and the real closing line is not seen as the end. Multi-line values should come back intact.

When a line has an unbalanced qualifier count, `next` keeps appending physical lines to `currentLine` with "\n". It stops at the first appended line whose own count of `valueQualifier` is even. That has it backwards. A middle line of a quoted value usually has no qualifiers, which is an even count, so joining stops too early. The line that closes the value carries one extra qualifier, so its count is odd, and the loop reads past it. At end of input, `readLine` returns null, and that null goes straight into `countOccurences`, which probably fails there.

I flip the test so that an odd count on the appended line ends the join. I also check for null first, so an unterminated quote at end of file leaves the loop before it can spin or throw. The comment above the loop must say the same thing as the code. Tests should pin down a value over two lines, a value over three or more lines where a middle line has no qualifier, a row after a multi-line one that parses normally, and an unclosed quote at end of file that ends the loop.